When a custom tag whose TLD declares body content "JSP" contains another custom action in its body, the semantic analyzer reports a problem (code 110, "Only standard JSP tags expected to occur in body."). A JSP body may hold any JSP elements, custom actions included. Nesting custom tags is ordinary and valid, so these reports are false errors and should go away.

In the body-content check, the analyzer takes the actions nested in the current action, collected through getNodesOfType(JSP_ACTION), and compares them with the tag's declared body content. For "empty" it reports 123 when there are any children. For "jsp" it loops over the children and reports 110 for every one that is not isStandardAction(). That rule is wrong: JSP body content allows custom actions as well as standard ones. The fix is to drop the loop and return straight away for "jsp". I am not keeping a narrower version of the check, such as one allowing only known prefixes, because the body-content rule itself puts no limit on which actions may appear. The "empty" branch stays as it is. The comments need updating too: the list of children now only matters for "empty", and "empty" becomes the only value that gets a body check.

A test should build a TLD in which both outer and inner have body content "JSP". The test project maps every taglib uri to that TLD. Then it should analyze a page that nests inner inside outer and assert that no problems are reported.